Two feed bugs need fixing. Bookmarking a post leaves its card unchanged: the bookmark icon never switches to the bookmarked state and the post is not marked as bookmarked. Also, opening any channel other than the whole feed or the two channels with their own cache slots replaces the cached whole feed. Going offline afterwards then shows that channel's posts where the whole feed should be. Bookmarks should show on the card right away, and the offline whole feed should keep showing the whole feed, whatever channel was opened last.

In SocialFeedFragment, the bookmark action result handler copies the endorsed flag from the result onto the post with setEndorsed. The broadcast path for action 41 does the same. So a bookmark tap changes nothing that the card's bookmark icon depends on. Both places should copy the bookmarked flag with setBookmarked. The surrounding notifyItemChanged and broadcastFeedUpdate calls can stay. On caching, the first page is saved only while online, and only when page is below 1. Ids 107 and 110 and -1 go through saveFeedCacheForAction. Every other channel id goes through saveFeedCache, which the existing comment says writes to the main social slot. That is the cause: a channel's first page overwrites the whole feed's cache.

I could add another branch that picks a slot per channel. But nothing offline reads such a slot, so the simpler fix is to always call saveFeedCacheForAction with the channel id and let unknown channels go uncached. I still need to check that saveFeedCacheForAction really ignores ids it has no slot for, and does not fall back to the main slot. The comment changes to say other channels are not cached.

In the tests, the offline test should go back online after paging, choose channel 2, and wait for its single post, "This month's book: Dune". Then it goes offline again and reopens the tab. The first two posts shown must still be the whole feed's, and the assertion message should say so. A new test taps the first card's bookmark icon. It waits for the drawable to come from ic_bookmarked, then checks that feedList's first post reports isBookmarked. In the stale-token test, the feed and its channels are both refused. It should wait until two toasts have appeared and the last one is session_expired, so signing in again does not race with the second refusal.